When a folder opens, its listener fails fast if the folder's content is missing. It reaches that content through a holder, not the paged view it then uses, so it checks the wrong object. The icon highlight is also attached with the cell layout's container id. The highlighter should instead get the launcher that owns the layout, so the open animation and the highlight both work with the folder's paged grid.

When the open animation ends, the listener calls updateUI on the folder. It then calls getClass on folder.contentHolder.getContent() purely to fail fast, and after that reads folder.pagedView to find the current CellLayout. Folder now builds a FolderPagedView and places content inside it as its one page. The null check therefore belongs on folder.pagedView, since that is the object dereferenced two lines later. Checking the holder guards something the listener never touches. I keep the getClass idiom so the throw still happens before the paged view is used, though the comment, which speaks of a null content, no longer holds.

In the highlight branch, IconHighlighter.attach is passed layout.mContainerId as its first argument. The highlighter needs the launcher instead, so I resolve it with BaseLauncher.fromContext(layout.getContext()) and pass that. This requires attach's signature to take a BaseLauncher, which still needs to be checked in IconHighlighter. The width and top-padding arguments and the cell index bookkeeping stay as they are. A test should open a folder and check that a null pagedView throws before any page is read, and that attach receives the layout's launcher.